When the query-all task loads stored equipment rows, it only re-encrypts them if the privacy feature is "enabled". The step should instead depend on whether the user has actually agreed to the privacy statement. That keeps encryption writes tied to the user's consent rather than to a general switch.

In QueryAllTask, after logging the query start, the code maps the list through EquipmentLookupMapper and collects an encrypted list. It does this only when the list is non-null and non-empty and PrivacyObservable.INSTANCE.isEnabled() returns true. When the encrypted list equals the original, no write is queued and the rows are published directly. The gate reads the wrong state: "enabled" is not the same as the user having agreed. I am switching the check to PrivacyObservable.INSTANCE.isAgreed() and leaving the null/empty checks and the mapping untouched.

I need to confirm that isAgreed exists on PrivacyObservable and reflects consent as I expect. I should also look for other callers that use isEnabled for the same purpose. If agreement is false, updated stays false and rows pass through without encryption. A test should cover both cases: agreed triggers the mapping, not agreed skips it. An empty list should skip the mapping either way.